Every report fragment's WebView callbacks reach the progress bar and web view through one of three identical static helpers on ReportFragment: bindingOf, getRepository and getBinding. They are aliases for the same field, and "getRepository" is a misleading name. Make the callbacks read the fragment's binding directly and drop the redundant accessors. Behaviour must not change.

ReportFragment exposes three static methods, bindingOf, getRepository and getBinding, and all three just return fragment.binding. SummaryReportFragment uses getRepository in its page-finished and console-message callbacks. TaskReportFragment uses getBinding. Estimate, InvoiceAging and Customer use bindingOf. Having three names for one field makes readers wonder whether they differ, and getRepository suggests a data layer that isn't there. The callbacks already read fragment.preferences and fragment.primaryTitle directly, so binding is reachable from these Kotlin callbacks. The simplest consistent fix is to use fragment.binding everywhere and delete all three helpers. Keeping just one of them would still leave an indirection that adds nothing.

Every call sits inside the existing activity != null && isAdded guard, and I keep that guard as it is. The dismissProgress call that runs outside the guard also stays unchanged. Once the helpers are deleted, I should search the project for any remaining callers, probably including Java ones, so the build doesn't break. There is no behaviour to test beyond the build compiling. A quick check that the progress bar still hides and the URL still loads when the page finishes would confirm nothing regressed.